Moment settings are typed as MutableList across the repository, presenter and settings screen, but callers only read them. We want them fetched and passed around as read-only List<MomentSettingBean> from the repository upward. The suspend calls' await also needs to resolve here.

Today getMomentSetting in MomentSettingRepository returns BaseBean<MutableList<MomentSettingBean>>. The presenter's callback and the view's success handler carry that mutable type too, though nothing edits the fetched list; PostSettingActivity edits the cached beans found through ListUtils instead. Widening the return to BaseBean<List<MomentSettingBean>> lets the model and presenter use RequestCallback<List<MomentSettingBean>> without casts back to a mutable type. Kotlin's List is covariant, so a service call that still yields a MutableList fits the new signature. I also bring in retrofit2's await extension explicitly, since both suspend functions here call .await() on the service call.

The other files have to move in step: the presenter's callback type, the model's getMomentSetting signature, and updateMomentSettingSuccess in PostSettingActivity. updateMomentSetting stays MutableList here, so I leave it alone. A test should confirm that a fetched settings response still reaches getMomentSettingSuccess with the same beans, in the same order.